When a download fails, the BROADCAST_ERROR intent puts the error message in the file extra, so listeners cannot tell which file failed. Listeners should get the message and the file name separately. Also, switching from the unnamed cache to the first named key currently loses what the unnamed map held. Those items should carry over into the new key's map. A non-current download result that the current map already holds should not also be passed to the updater.

Right now FileDownloaderReceiver broadcasts BROADCAST_ERROR with the error text stored under EXTRA_FILE, so the one extra that should name the file holds a message instead. I'll put the message under its own EXTRA_ERROR_MESSAGE and put saveAs under EXTRA_FILE. The test that checks for "text/html" in the error then has to read EXTRA_ERROR_MESSAGE. In the same receiver, the non-current branch is a separate if(!isCurrent). That means a result the current map already handled can probably reach AudioCacheUpdater too. Turning it into an else makes the updater see only results the current map does not hold.

In switchTo, when no map is registered for the new key, a fresh empty AudioCacheMap replaces currentMap. Whatever the unnamed map held is dropped. I'll keep a reference to the outgoing map and merge it into the new one, but only when withSave is true and outgoing is non-null. That way a switch without a save doesn't copy entries it shouldn't. The extended C6 test should pin this down: it sets "unnamed" to READY before the first setCurrent, then checks that c6a's saved file contains it, while "z" still doesn't count as loaded after the switch to c6b.